The AnalyticsEvent serializer does not behave like a normal kotlinx.serialization generated serializer. It imports its encoder, decoder and primitive serializer types from local look-alikes, and it writes the structure through an unclear `Animation` type. Its check for whether to write an optional field takes only the descriptor, with no element index, so a format cannot decide field by field whether `count`, `uniqueSessions` or `conversionRate` gets written. The serializer should work with the real library types and honour per-element default-encoding decisions. It should also be hidden from direct use, as generated serializers normally are.

Right now `serialize` casts the result of `encoder.beginStructure(descriptor)` to `Animation` and calls everything but `endStructure` on that. `eventName` is always written as element 0. Each of the three nullable fields is guarded by `structureEncoder.s(descriptor) || field != null`. Because `s` gets no element index, the same answer covers elements 1, 2 and 3. That is the core problem. A format that wants to emit one default, for example through an element-level annotation, and skip another cannot say so. The imports also pull `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `DoubleSerializer` and `StringSerializer` from a local package rather than kotlinx.serialization, and the class carries `@SerializerMarker`.

I'll point the imports at the kotlinx.serialization encoding and internal packages and drop the `Animation` import, typing `structureEncoder` as `CompositeEncoder`. Each guard becomes `shouldEncodeElementDefault(descriptor, i)`, with the index matching the one passed to the corresponding `encodeNullableSerializableElement` call. I'll replace the marker annotation with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly", which is how generated serializers are kept out of user code. I could instead keep a thin adapter over `Animation` that forwards `s`. But that preserves the index-less signature, which is exactly what loses information. `ComposerHelper` and `ProtoRuntime` keep their current imports; they still need a look separately.

The index must be exact. An off-by-one would consult the default policy for the wrong field, and the mistake would not show up with formats that answer the same for every element. A non-null value must still always be written whatever the policy says; the `||` keeps that. `eventName` stays unconditional. `endStructure` is still called on `beginStructure`.

The same rewrite is needed in the sibling serializers: AnalyticsDay, Account and AccountSessionsResponse, and probably others. In Account, I also need to construct and cast `Account` rather than `ApiResult`. Tests should encode an AnalyticsEvent with some fields null, once with defaults on and once off. With defaults off, the null fields should be omitted; with them on, they should appear as explicit nulls. A format that answers differently per index should see exactly indices 1, 2 and 3 queried for their own fields. Round-tripping through deserialize should preserve the values.